Two Robolectric tests for collecting from a house on the home screen's map tab, HouseViewHolderTest and HousePageSwipeTest, each carry their own copy of the same setup. Each copy turns the app on, skips the house intro, backdates the first house's last collect by two hours, opens the home screen and selects the map tab. Each also has the same click on the first page's resource box and its own private idle helper. Fixing one copy does not fix the other, and a new map-tab test would mean a third copy. The tests should share this setup while still checking the same coin and gem amounts.

Today collectingAHouseCreditsItsCoinsOnTheHomeScreen builds the whole scene inline. It enables App, marks the house intro as shown and sets the first house's last resource update to two hours ago. It launches MultiStoryStartActivity, switches the BottomNavigationView to tabMap, finds the ViewPager2 and clicks resourceBox on the view holder at adapter position 0. The swipe test repeats every one of those steps. It only adds a swipe to page 1 and back before the click, and a gem assertion after it. Both tests also define the same private idle() that idles the main looper for two seconds.

I will move the setup into a package-visible static method on HouseViewHolderTest that returns the pager. The click goes into a second static method that takes the pager, and idle() loses its private modifier. Keeping the open and the collect as separate methods matters because the swipe test has to do its swiping in between. A shared base class or a JUnit rule would also work, but two static helpers in the same package are enough for two tests. The first test now reads the coin balance before the activity opens, whereas before it read it after setting the timestamp. Nothing in between changes the coins, so that should be fine. The "two hours at level 1" comment now sits next to the assertion it explains. Both tests must keep asserting four more coins, and the swipe test must still expect no new gems. Separately, StartAppTest's hand-written idle loop can use FragmentSlideListTest.play, which therefore has to become public.